Many view models and presenters start background collection by wrapping a flow in a generic adapter object whose behaviour is picked by a bare integer code (11), paired with a per-item action. A reader cannot tell from the call site that this just runs the action for each emitted value, and the two copies of the adapter make it worse. These call sites should say plainly "run this action for every value, then launch in this scope", using the standard flow operator, with no change in what each collector does or which scope owns it.

In this view model the constructor launches four collections into itself as the CoroutineScope. The first feeds every item of the shared `actions` flow through `EventProcessing`. The other three take merged or combined middleware outputs (`commandsFlow`, `actionsFlow`, `combinedFlow`) and push each value back into `out` through a `DispatchAdapter` bound to `FlowCollector.emit`. Each one is built as `new FlowAdapter(11, source, action)` and then passed to `FlowKt.launchIn`. The same pattern appears in the dictionary, languages, login, one-hand-mode, keyboard, wizard, prefs and keyboard-settings code. This file imports `flowops.FlowAdapter`, while the others import `app.abt.FlowAdapter`, so there are two separate adapter classes doing the same job.

The trouble is readability, not behaviour. The selector 11 is a magic number, and I have to look inside the adapter to learn that it means "invoke the suspend action on each element and pass the element downstream". That is exactly what `FlowKt.onEach(flow, action)` does, and `FlowKt` is already used here for `launchIn`. So I'll write `FlowKt.onEach(source, action)` in place of each adapter construction and drop the now-unused import. I don't want a named wrapper or a constant for 11 instead: that still leaves two private copies of a library operator and hides the intent behind a project-local name. Before I commit to this, I need to confirm that the selector-11 branch in both adapter classes really matches `onEach`, meaning the action runs before the downstream emit and its exceptions propagate the same way.

The surrounding structure stays as it is. The `DispatchAdapter` objects are kept with their arguments unchanged. Elsewhere, `flowOn`, `flowWithLifecycle` and `distinctUntilChanged` keep wrapping the same pipeline, and in the wizard code the returned Job is still stored in `pendingJob` so a later click can cancel it. Launch order in this constructor matters, because the re-emitting collectors write into the same `out` flow the first collector reads. I'll keep the four launches in their current order.

Once no call site is left, both `FlowAdapter` classes probably become dead code, and I still need to check for other users before deleting either one. For tests, I want to pin down a few things. Each emission from a source should reach its action exactly once and in order. Values from `commandsFlow`, `actionsFlow` and `combinedFlow` should end up in `out` and be processed by `EventProcessing`. Cancelling the owning scope should stop all the collections. Where `flowOn` is used, the action should still run on the given dispatcher.